The keyboard's delete-key handling still null-checks a field on the keyboard utility under its old name, `keyboardHelper`. The field is being renamed across the project, so this listener should check the renamed field and keep delete-key behaviour exactly as it is now.

When `primaryCode` is -4, `onKey` looks at `keyboardView.getRightType()`. If it is 4, the keyboard hides, `keyboardHelper` is null-checked, and the method returns either way. If it is 5 and `keyboardHelper` is non-null, the method also returns early. The field on the keyboard utility is becoming `utilityHandler`, so both checks must read that name or the file will not compile. Only the field name changes; the branch structure and return paths stay the same. The extra `getRightType()` calls inside the branches look odd because their results are discarded, but reworking them is outside this rename.

The field declaration and every other place that reads or assigns `keyboardHelper` need the same rename. A project-wide search should confirm that no old reference is left. A test should check that delete with right type 4 hides the keyboard and returns. It should also check that right type 5 returns early only when the handler is set, and otherwise falls through to the normal delete path.